Buyers cannot yet use customer service from the app. They need a screen that lists their inquiries and a form for filing a new one. The form asks for the inquiry type and detail type, one of the buyer's own orders picked from a list, a photo chosen with the system picker, a title and a text. Submit must stay off until every required field is filled. Once posted, the inquiry should head the list, and its detail should show the chosen order and the uploaded photo. This is the main way buyers report order problems.

The customer-service flow needs a list screen, a new-inquiry form, and an order picker that returns its choice to the form. The list is hosted in an activity with a navigation host. The form runs on a view model that loads the categories and builds its fields from the chosen detail type's sections. It turns the bottom button on only when each required field holds a value, and on saving it uploads the picked images before posting the inquiry. The list screen's binding has an action button for a new issue and a recycler for the inquiries. I want one end-to-end test in MyJobsTest that walks the job the way a buyer would, running against the stub backend after signIn().

The test opens CsIssuesActivity and waits until the stub's inquiries appear. I check two of their texts: "The delivery has not moved for two days." and "[Account] Points and coupons". Tapping action_button should bring up the form. To know which screen is current I need a helper that takes the navHostFragment and returns its child manager's primary navigation fragment. I call it cs, and the test compares it with CsIssuePostFragment, CsOrderListFragment and CsIssueListFragment.

The type selectors open a dialog. Driving that dialog through the view tree in Robolectric would add little and break easily, so I get the form's CsIssuePostViewModel through a ViewModelProvider scoped to the form fragment. I wait for getIssueTypesOf() to be non-null, then call selectType for "issueType" and "issueDetailType". I also set the title and description through updateFieldValue. The order field, though, I tap as a user would, because the real question is whether the order list's choice gets back to the form. To find rows I need a second helper, withText, which searches the tree for a shown TextView with exact text. An order row's click listener is probably on a parent of the text, so I climb up from "B-00001001" to the first view with listeners and click it. Then I wait until the form is current again and shows that order number.

The negative case matters as much as the happy path. With only the title filled, the description is still empty, so action_button must stay disabled. I assert that with assertFalse, which needs the new import.

The image field opens the system photo picker, which Robolectric does not run. After onClickImageField("images") I take the next started activity for result from ShadowActivity. I answer it with RESULT_OK and a file Uri pointing at stubs/backend/images/product.png, so the upload has a real file to read. Then I fill the description and wait for Submit to turn on before clicking it. Waiting instead of asserting at once allows for the form's state updating asynchronously.

After the post, the list must be current again and show "The size does not fit.". I click the first child of recycler_view, which checks that the new inquiry is at the top. The detail must show "Size exchange" and "B-00001001", and second_recycler_view's adapter must hold exactly one photo. The timeouts follow the existing tests: long for network loads and short for navigation. The imports I need are NavHostFragment, RecyclerView, the cs screen classes and ShadowActivity.